In the disease screen's pager setup, the two page views are held in fields called view01 and view02. From those names alone you cannot tell which page is the dog list and which is the cat list. The rest of the screen depends on the order of these pages: index 0 must be the dog page and index 1 the cat page. Anyone reading or editing this code has to trace the layout files to work out which page is which. The fields should carry names that say which animal each page shows. Behaviour must not change.

The activity inflates two layouts for the ViewPager. R.layout.vp_jb_changjian goes into view01, and its children lv_dog_keshi, lv_dog_right and tv_commen_dog are looked up on it. R.layout.vp_jb_buwei goes into view02, and the lv_cat_keshi, lv_cat_right and tv_commen_cat views come from it. Both pages are then added to mViews in that order before the adapter is set. The comments say that onPageSelected and onClick rely on index 0 and index 1 keeping that order. So view01 is in practice the dog page and view02 the cat page, but the names hide this.

The fix is a plain rename: dogPage and catPage. I could name the fields after the layouts instead, since changjian and buwei are the resource names. But the code that consumes these pages thinks in terms of dog and cat: the child views are named that way and so are the lists. Naming by animal matches that. The existing comments mention view01 and view02 by name, so they need the same update, or they will point at fields that no longer exist.

The order must stay as it is. dogPage is added to mViews first and catPage second, so the index contract that onPageSelected and onClick depend on holds. Every findViewById call keeps its target layout; only the receiver's name changes. I still need to check the rest of the class for other uses of view01 or view02, such as inside the Madapter or the click handlers. Any use I miss would stop compilation, so the compiler gives a complete check. No other file should refer to these private fields.

Nothing here needs a new test, since behaviour is the same. If I wanted a guard, it would assert that the page at index 0 is the one holding lv_dog_keshi and the page at index 1 holds lv_cat_keshi. That pins down the ordering the handlers assume.